The generated FIX repeating-group converters name the integer passed to createMiddlewareObject, and forwarded to isMemberOfRepeatingGroup, inconsistently: messageType, msgType, bkstrat, ref. Several of these names are misleading, since the message type already travels as pd.MsgType. The parameter should carry one consistent name in every converter so readers are not confused about what it means.

In AdvertisementUnderlyingsGConverter the sixth parameter of createMiddlewareObject is called messageType. Its only use in the lines I'm looking at is as the third argument to ctx.isMemberOfRepeatingGroup(dataType, pd.MsgType, messageType). There the message type is already given by pd.MsgType, so calling this int "messageType" suggests a duplicate and hides what it really is. Sibling converters use msgType, bkstrat or ref for the same slot, with the same problem. I'll rename it to indicator everywhere. It is a neutral name that matches its role as the extra selector the context takes, without claiming a meaning I can't confirm from here.

This is a pure rename. Java parameter names are not part of the call signature, so callers and nested group converters that pass the value along need no changes. The user-defined "tag=value|" handling and the branch that sets ih and returns stay exactly as they are. I still need to check that no other local named indicator exists in these methods and that any remaining uses of the old name in bodies I haven't examined are renamed too, so each file still compiles. Existing parsing tests should pass unchanged.